The cell context menu's "go" and "look" entries are backed by listener classes named SelectCellAltClickListener and SelectCellClickListener. The names say nothing about what each entry does, which makes menu code and tests hard to read. Each listener should be named for its action, walking or looking, with behaviour unchanged.

In the context menu built in GameScreen, a reachable cell gets a contextGo entry wired to SelectCellAltClickListener. A cell with a look text gets a contextLookMagnifier entry wired to SelectCellClickListener. Their doc comments say the first walks to the cell without making it a look target, and the second plans a path and marks the goal as a look target. The "Alt" suffix only hints that one is a variant of the other. I'll rename them WalkClickListener and LookClickListener to match the menu icons. The other entries in this menu already follow a noun-for-purpose style, such as PathStepClickListener and ItemClickListener, so this fits. I'm not changing the constructors' parameters or the classes' bodies. It is a pure rename.

Besides the class files and the two constructor calls here, GameWorldTest refers to both classes by type. It checks the menu order for a cell with an item, walk entry then the take entry, and picks the look entry for the player's own cell. Those assertions need the new names. They should still pin the same order and the same look behaviour.